Today the app opens straight onto the settings screen, and the shop and the home ledger are reached only by internal navigation. There is no ordinary way for a user to move between them. The app should start on a home screen with the book and its totals, and have bottom tabs for 首页, 商城 and 设置, so each area is one tap away. The tests should reach each screen the way a user would.

The settings test currently assumes the activity launches on settings. Its test name, opensOnTheSettingsScreenWithTheStoredBook, says so, and it asserts the settings text right away. Once home becomes the start destination behind a bottom bar, that assumption fails. Other tests break for the same reason: the category and privacy tests expect settings to be on screen, and the record and product tests call getNavController().navigate with route strings. I'd rather have every test tap the visible 设置, 商城 or 记一笔 controls. Driving the UI that way tests the tab bar itself instead of skipping past it.

In this file every test needs settings open. So I'll add a @Before that clicks the "设置" node, rather than repeating the click in each test, and rename the test to showsTheStoredBook, since it no longer opens straight onto settings. The onNodeWithText call should keep the same arguments as the category and privacy tests. A new tab test should pin down a few things. Home is selected on launch and shows the empty-state message and ¥0.00 totals. Saving an expense updates those totals. Switching tabs replaces the visible content, so 分类管理 must not exist on the home tab.